On the favourite doctors list, tapping the empty view to retry does not request the first page again the way pull-to-refresh and returning to the screen do. Separately, recycled rows can show a previous doctor's skills or score when the current doctor has none. Retry should reload from the start, and rows should never display stale data.

In the click handler for empty_view, the retry calls model.getFavouriteDoctors with the user id and false. That is the flag onLoadMore uses, while onResume and onRefresh pass true. When the list is empty, what the user probably wants is a fresh first page, not a continuation. So I switch the flag to true to match onRefresh. The loading dialog still appears only when the call returns true, and emptyView still shows the loading text first. It is probably worth checking how the model handles a refresh that starts while another request is still in flight.

In the adapter's convert method, skills and score are set only when present. Since views are recycled, a doctor with empty skills or an avgScore of 0 or less can inherit text from an earlier row. The simplest fix is to set both fields to an empty string in the else branches. Hiding the views would also work, but clearing the text keeps the layout unchanged. A test should bind a row that has skills and a score, then rebind the same holder to an item with neither, and assert that both fields are empty. It should also check that an empty-view retry requests the first page.